The home screen's tiles don't take on the chosen theme the way the app drawer's rows do. Picking a colour or texture in Themes restyles every drawer row, but the main screen's tiles stay as they are. Both places should show the same theme background. After a theme change, the home screen should show it when it comes back to the front.

Today the theme styling lives in a private, instance-bound method on Home. That method, setApplicationBackgroundAsThemeBackground, takes no arguments. It reads Home's own ivIconBack and ivIconBackWithoutMargin fields and calls getSharedPreferences on the activity. The adapter's getView assigns those two fields for each row and then calls the helper. So it only works for whichever row views the fields last pointed at, and only from inside Home. MainActivity has its own tiles, each with views of the same ids. It needs exactly the same logic: read the colour-or-texture choice from Themes.ColorTextureFile, then the colour from Themes.filename. I don't want to copy that whole block into a second activity.

So I'll make the helper a package-level static method. It will take a Context for the preference reads and the two ImageViews to style. Home's getView will pass Home.this and the row's views. MainActivity can then loop over its tiles in onResume and call it for each one. Doing it in onResume means a theme picked on another screen shows up on return. The two-step reassignment of the shared Themes.globalSharedPrefs stays in the same order, and each read still happens before the next reassignment. Tests should check two things. Drawer rows still get the theme drawable, for example blue_tiles by default. Home tiles show the newly saved theme after a resume.